When a user without a login token taps the purchase action on the discount details screen, the app still opens the old dialog-style login screen. Every login prompt across the app should open the new login screen instead, so users see one consistent login flow.

In YouhuiDetailsActionActivity, the click handler checks whether token is null or empty. If it is, the handler starts LoginDialogActivity, shows the "快去登录领红包！" toast, and opens no purchase screen. The same redirect is repeated in other places: HomeFragment's guarded buttons, ActivityDetailsActionActivity's sign-up and scan paths, and GridviewCircleAdapter. So the whole app has to move to LoginNewActivity, not just this screen. A shared helper could remove the duplication, but that is a bigger refactor. Swapping the target class and its import at each site keeps the behaviour otherwise identical.

The token check and the toast stay as they are. Only the destination class changes. LoginNewActivity probably needs to be declared in the manifest, and it should store the token in the same preference that MyPreference reads, so the existing onResume re-reads still work after login. I still need to check whether any other code references LoginDialogActivity. A test should confirm that an empty or null token launches LoginNewActivity and does not open the purchase fragment.